The AP cache manager's save paths break when the manager has been released or not yet initialized. Saving a single AP relies on the DAO already being set, and the bulk save methods for full and lite APs can hit a null DAO instead of recreating it. When a SQL error happens partway through a bulk save, the thread connection is never ended and stays checked out. Saves should always work after a release, and the connection should be returned whether the batch succeeds or fails.

Right now saveAp calls apDao.createOrUpdate directly, and its javadoc says outright that ensureInitialized is not called, so apDao must already exist. The bulk method that loops over a list of DHAp calls apDao.getDao().startThreadConnection() without ensuring initialization, and so does the lite version on liteDao. If the manager was released, those calls dereference a dropped DAO. Separately, endThreadConnection sits inside the try right after the commit. Any SQLException from setSavePoint or commit skips it, and the exception is printed and swallowed. The caller never learns of the failure, and the connection is never ended.

I'll call ensureInitialized at the top of saveAp and of both bulk methods, after the null check on the list, and update the saveAp javadoc. Calling it in the bulk methods is still needed even though saveAp now calls it, because the bulk code touches the DAO before the loop. For the connection, I'll declare conn outside the try and end it in a finally, guarded by a null check for the case where startThreadConnection itself throws. endThreadConnection can throw SQLException, so it gets its own try/catch that prints, matching the existing swallow-and-print style. I'm keeping that style instead of propagating errors, since changing the method contracts would ripple to callers.

A test should release the manager, then call saveAp and each bulk save, and confirm the rows persist. It should also force a failure mid-batch and check that the thread connection is ended afterwards.